The verification screen's Firestore and Play update code is hard to read. It spells out fully qualified class names inline: the Play Services task listeners in their package form, and the Firebase Timestamp cast repeated in several places. It also carries a redundant local copy of the update info and a needless cast when pulling the reseller document out of a query result. The same kind of clutter is being removed from the main screen. I want this screen brought to the same standard: ordinary imports, no pointless casts or temporaries. The pin check, update prompt and reseller/VPN lookups must behave exactly as before.

Right now VerifyActivity imports Task, the Play core update classes, QuerySnapshot and DocumentSnapshot normally. Elsewhere it still writes out com.google.android.gms.tasks.OnSuccessListener and com.google.android.gms.tasks.OnCompleteListener at each anonymous listener site. That covers the app update check, checkPin's pin document fetch, the reseller query and the VPN document fetch. The activation and expiry date handling casts to com.google.firebase.Timestamp in each of its three branches, six casts in total. None of this is wrong at runtime. It just buries the logic under package names, and it is out of step with MainActivity, which already imports OnCompleteListener and OnSuccessListener and is getting the same tidy-up.

The fix is plain. I import OnCompleteListener, OnSuccessListener and com.google.firebase.Timestamp, then use the short names at every site. I'm not touching behaviour. Each anonymous class keeps its generic type argument: AppUpdateInfo, DocumentSnapshot or QuerySnapshot. The onComplete signatures stay Task<DocumentSnapshot> and Task<QuerySnapshot>. The resolved classes are identical, so listeners register the same way.

Two small simplifications come along. In the update success callback, onSuccess takes a parameter named result and immediately copies it into a local appUpdateInfo. I rename the parameter to appUpdateInfo and drop the copy. The body already refers to appUpdateInfo for updateAvailability() and startUpdateFlowForResult, so nothing else changes there. In the reseller branch, the code casts getDocuments().get(0) to DocumentSnapshot before calling getData(). Because task_reseller is a typed Task<QuerySnapshot>, that element is probably already typed as a document snapshot, so the cast is probably redundant and can go. I could go further and factor the repeated Timestamp-to-millis conversion into a helper. I'm holding back so that this stays a pure readability pass with no structural change to checkPin.

Edge cases are only about name resolution. I need to make sure no other Timestamp, OnCompleteListener or OnSuccessListener is already imported or declared in the file, or the short names would clash or resolve wrongly. The existing DocumentSnapshot import must remain, since the listener generics and callback types still use it. The Timestamp casts still run on whatever pinObj returns for FPINACTDATE and FPINEXPDATE. If a document stored something else there, the cast would fail just as it does today. That is unchanged and out of scope.

Nothing else in this file needs editing. The update flow, updateRequestCode, the auth/vpn prefs gate, and the reseller count arithmetic (active count minus one, in-use count plus one) all stay as they are. The matching MainActivity cleanup is separate: typing the snapshot listener, importing AppUpdateManagerFactory, and dropping casts on null, the Context argument and the reseller id. It doesn't affect this file.

For verification, the main check is that the project compiles with no unused or ambiguous imports. A run-through should confirm four things. An available update still triggers the immediate update flow. A valid pin still stores activation and expiry milliseconds in prefs for each status branch. A non-1000 reseller still has its counts adjusted. The VPN document is still fetched using VPN_ID. A unit test that feeds a Timestamp into the stored pin map and asserts the saved long equals seconds times 1000 would pin down the conversion.